Showing an ad from the result screen currently requires passing a conversation item, which ties ad display to the conversation data model. Callers should be able to show an ad and be notified when it is dismissed, without supplying conversation data. This keeps ad handling decoupled from conversation models.

ResultViewModel.showAd takes an Activity and a ConversationItem from the rate package. It checks that the activity is not null, then hands both to adHelper.showAd. The ad layer has no real use for a conversation item. What callers need is a hook that fires when the ad closes. Keeping ConversationItem in the signature forces every caller to build or look up one just to show an ad, and it couples the app.rate listeners to an unrelated model.

I'll change the parameter to a DismissListener, drawn from the same app.rate package as DialogListener and RateListener, and pass it straight through to adHelper. The interface this override implements, adHelper.showAd and every caller also have to change to the new type, so those need a look. A test should check that the listener given to showAd reaches adHelper unchanged and that the null check on activity still applies.